The registration screen's terms link points at the old privacy-policy page, not at the terms page it should show. It needs to open the new terms address inside the in-app web view, with JavaScript on, zooming allowed, links kept in the app and no visibility tracking. The test for this screen also builds its own copy of the terms intent, so it could pass while the real link is broken. The test should follow what a user does: tap the terms link on the registration screen.

Today BaseRegistrationFragment.showTerms builds an intent for SimpleWebView. It marks it as not registered-user scope, puts the old privacy-policy address in "extra_uri", turns on "extra_zooming" and starts the activity. The fix itself is small: change the "extra_uri" value in showTerms to the new terms address. The test is the larger problem. termsPageLoadsInsideTheApp copies those intent extras by hand, with a comment saying it mirrors showTerms. Changing only the fragment would leave the test checking the old address against its own copy, and it would still pass.

So I'll drive the real path instead of editing the test's copy. I'll use TestSupport.useBackend() and RegistrationByNumberTest.numberPage("601234567") to get a SingleActivityRegistration host on the number page. Then I'll find the resumed BaseRegistrationFragment among the support fragment manager's fragments, perform a click on its termsView, and take the intent from shadowOf(host).getNextStartedActivity(). I still need to confirm that termsView's click listener really calls showTerms. Feeding that captured intent to Robolectric.buildActivity for SimpleWebView means any later change to the extras shows up in the test. RuntimeEnvironment is then no longer used.

Edge cases: if no fragment is resumed, nothing gets clicked, the started intent is probably null, and the activity setup fails, so the test still catches a broken lookup. If more than one fragment were resumed, each would fire, and only the last intent would be checked. The test should pin down that the web view's last loaded URL is the new terms address, that JavaScript is enabled, that shouldOverrideUrlLoading returns false for another address so links stay in the app, and that shouldTrackVisibility is false.